When a DPAD_DOWN key arrives on the auto button view, only its key-up is handled there. The key-down falls through, and the system probably moves focus away before the part switch happens. The down press should be claimed by this view so that the press switches the part once and focus stays put.

Right now the key handler in AutoButtonRelativeView acts only on KeyEvent.ACTION_UP, and the comment says this is so each press switches the part once, not twice. For DPAD_DOWN the ACTION_DOWN event is not consumed, though. It probably goes on to default handling, which most likely means focus navigation, and that can pull focus off this view before the up event arrives. I want the down half of DPAD_DOWN to return true with no side effects, so that the whole press belongs to this view.

I will not move the switching logic onto ACTION_DOWN. That would bring back repeat-driven double switching, which the up-only design avoids. I will limit the new early return to KEYCODE_DPAD_DOWN and leave the other keys' down events alone, because I don't know yet which of them need to reach default handling. The existing null check on event stays. I also want to look at the scale-animation setup just above this and check whether it runs on down events too.

A test should send a DPAD_DOWN down/up pair and check two things: the part switches exactly once, and the down event reports as handled.